The consumer that runs when a page's blocks are ready no longer fits the page view model's load pipeline. It expects the loaded-blocks list to hold Block objects and calls its helpers as list extensions. The pipeline now tracks loaded blocks as strings and routes those helpers through PageViewModel. The consumer needs to match so the page load still builds and behaves the same.

Today BlocksReadyDoOnNext takes loadedBlocks as an ArrayList<Block>. In accept it calls setHasKeysWatcherState and sendLiveVideoEvents as extensions on the incoming list, with referrerState.blocksMetadata assigned between the two calls. The class that builds this consumer, now PageLoadSwitch, passes loadedBlocks as an ArrayList<String>. So the constructor type is wrong, and the helpers probably live on PageViewModel rather than as list extensions. I'll change the parameter to ArrayList<String> and call PageViewModel.setHasKeysWatcherState(list, keysPollingWatcher) and PageViewModel.sendLiveVideoEvents(list, loadedBlocks, analytics, referrerState).

I could add local extension wrappers instead, but that would duplicate helpers that already have one home. I'll keep the existing order: watcher state first, then the metadata assignment, then live-video events, then the analytics info for blocksActionsHandler. Live-video events are given the current list, so that ordering matters. Both call sites and the helper signatures on PageViewModel still need a look. A test should check that a repeated emission does not send duplicate live-video events, since the string list is what records which blocks were already seen.